The static field on Third that records which state the user tapped is named `i`. Every screen that shows state details (FourthActivity, culture, tourism) branches on `Third.i`. Inside Third and FourthActivity there are also local Intent variables called `i`, so reading `Third.i` next to `Intent i` is confusing, and the name says nothing about what it holds. I want this shared field to have a descriptive name, with every reader, writer, doc comment and test updated to match. Behaviour must stay exactly the same.

Third keeps a public static int `i`. Its list click handler assigns the tapped position to it and then starts FourthActivity. FourthActivity then runs a long if/else-if chain over the values 0 through 27 to pick a map drawable, and it sets descriptive text only for index 0. Its festivals button also checks for index 0 before opening `fest`. The culture and tourism screens branch the same way. The value is the contract between screens: positions in `Third.states` map directly to these indices.

Nothing is broken at runtime. The problem is readability. In the festivals click handler, `if(Third.i==0)` sits right above `Intent i = new Intent(...)`, and Third's own click handler does the same thing with `Third.i=arg2; Intent i = ...`. A reader has to check whether each `i` means the field or the local. A single-letter name also gives no hint that this field is the cross-screen selection. I'll rename it to `selectedState`, which says what it holds and can't be mistaken for the Intent locals.

The code offers other options. I could pass the index as an Intent extra, or turn the chains into a lookup array or a switch. Both are real changes to how the screens talk to each other and to which inputs they handle, and both would need new tests around lifecycle and out-of-range input. This task is only about naming, so I'll keep the static-field design and all the comparisons exactly as they are, and change only the identifier. The chains keep their bounds. An index outside 0..27 still leaves the image and text as the layout defines them, and `fest` is still reached only for 0.

This is a public static field, so the compiler will catch every reference I miss. I still need to touch each one: the declaration and assignment in Third, the chain and festivals check in FourthActivity, and the chains in culture and tourism. I also need to update the doc comments that mention `Third.i`: FourthActivity's class comment and the indexing note above its chain, Third's class and `states` comments, and the comments in `fest`, culture and tourism. If any prose still said `Third.i` after the rename, it would be wrong documentation. The Intent locals named `i` stay as they are, since renaming them is out of scope. Re-wrapping the longer comment lines to keep them within the usual width is fine.

The tests set or read the field directly. FourthActivityTest's `open` helper and StateDetailsTest's `open` helper both assign the index before building the activity. ThirdTest asserts the field's value after a simulated item click. All three need the new name, or the test sources won't compile. It would be worth grepping the layouts and any other classes for stray uses too, though the compiler should catch Java references.

For verification, the existing tests should pass unchanged in what they assert. ThirdTest still checks that clicking rows 27 and 3 stores that position and starts FourthActivity. The FourthActivity and detail-screen tests still open each screen at a chosen index and check what it shows. Since behaviour doesn't change, I'm not adding new tests. Passing the current suite under the new name shows the rename kept every branch tied to the same index.